When an attachment download fails on the ticket details screen, the error box appears but the downloaded attachment is not cleaned up as it is after a successful download. Opening a ticket also does not reliably scroll to the last row when some replies are hidden or the user is not a global user. Both should behave consistently.

In the download callback, `failed` shows the download error box and clears local loading. It never calls `cleanAttachmentAfterDownload`, which is probably what the success path uses to tidy up. A failed download can therefore leave a partial or temporary attachment behind. I plan to call `cleanAttachmentAfterDownload.call(null)` before `setLocalLoading(false)`. The failure path has no file result to pass, hence the null. I still need to check that the cleanup callback accepts a null argument without throwing.

The list scroll uses `replies.size()`, and its comment says this index matches the trailing button row for a global user. The adapter is probably fed `displayedReplies`, which can differ from `replies` when entries are filtered out. In that case the computed index can be past the last row or short of it. `displayedReplies` probably already includes the button row, so I scroll to `displayedReplies.size() - 1` and rewrite the comment to match. I prefer this to special-casing user types, because it follows what the adapter actually holds. A test should check that the list lands on the button row both with and without hidden replies. It should also check that a failed download triggers cleanup.